The Stripe response resolvers, KycDetailsResolver among them, take their host Activity through a constructor parameter named `activity1`. That name sits right next to the `activity` property and says nothing about its role. The parameter should get a clear name so readers can tell the two apart.

KycDetailsResolver's constructor takes `activity`, a StripeActivity kept as a property, and `activity1`, an Activity? passed only to the ResponseResolver superclass along with the progress and error flags. The numeric suffix hides that this second argument is just the host the base class uses for its dialogs and errors. Reading the class, it is easy to mistake one for the other. I am renaming it `hostActivity`. That says what it is for and does not clash with the property. Dropping the parameter and passing `activity` up would change behaviour for any caller that passes a different or null host, so I am not doing that here.

Nothing else about the resolver changes. Its `success` body and the superclass arguments stay the same apart from the name. BankInfoResolver, DismissProgressResolver and StripeStatusResolver share the same signature, so they get the same rename for consistency. I still need to check for call sites that use named arguments with `activity1`, because those would stop compiling. Behaviour does not change, so a successful build is enough and no new test is needed.